The gear list packet handler reaches shared state through several different static paths on GameLauncher: settings, game data tables, a formatter holder and a screen object. Other handlers reach the same gear map, formatter and views through other paths. Received gears can therefore land in a map the inventory never reads, and the UI can miss updates. Every handler should use one consistent source of session and UI state.

Right now ListLoader reads the client version from GameLauncher.config. It puts decoded gears into GameLauncher.gameData.gearTable.gearMap under key gear.id - 1. It takes its formatter from GameLauncher.data.tables.numberFormatter and its storage view from GameLauncher.dispatcher.screen.storageView. PacketReceiver, ItemCounter and LayoutStateApplier each use yet another path for what should be the same gear map and views. I'm moving them all onto the dispatcher: the gear map on dispatcher.session, and the formatter and storage view on dispatcher.imageLoader. Then a gear one handler writes is the gear the others read. I could have picked one of the existing paths and made that canonical, but dispatcher.imageLoader already holds inventoryActivity and the other views, so it is the natural owner.

The client version is less clear. PacketReceiver is moving to dispatcher.channel.version, and I probably want that same source here. I'm moving it to GameLauncher.settings.clientVersion for now and will check whether the two can disagree. The existing null checks on the map, formatter and storage view stay as they are. Key offsets still differ: id - 1 here and gid - 2 in PacketReceiver. That needs a look, not a silent fix. A test should confirm that gears loaded here are visible through dispatcher.session.gearMap to the inventory code.